The volume picker dialog still uses "time" naming for the value it edits. The initial argument is read into a variable called timeValue, and the listener callback's parameter is also named timeValue, although it carries a volume. This misleads anyone reading or implementing the callback. The names should say "volume" and "initial value", and the dialog's behaviour should not change.

In onCreateDialog the dialog reads ARG_VALUE from its arguments into a local named timeValue. It logs that local and passes it to mStepper.setValue after setting the range from 0 to 99999. The comment there ties the range to MAX_VOLUME. The OnVolumeSelectedListener interface declares onVolumeSelected(int requestCode, int timeValue, String tag). The naming was probably carried over from a time-picker dialog with the same structure, and it now says the wrong thing about what the number means. Someone implementing the listener would see "timeValue" in the signature and could reasonably wonder about units.

This is a rename only. I call the local initialValue, because it is the starting value handed to the stepper and is not the user's final choice. The interface parameter becomes volume, which describes what callers receive. Java matches interface methods by type, not by parameter name, so existing implementations of onVolumeSelected keep compiling unchanged. Still, they are worth a look to bring their own parameter names in line. I leave the argument keys, the log message text and the stepper range alone, so nothing observable changes. A test that opens the dialog with a given value and checks both the stepper's starting value and the value delivered to the listener should still pass without modification.